The BLE GATT server classes are inconsistent. Maps are built from several different ad-hoc map types, and the same callback and accessor go by different names in different classes. As a result, ServerCharacteristic does not line up with its base class and sibling service class. Align it so that its overrides, its connection lookup and its descriptor map match the rest of the GATT server code and the whole thing compiles and dispatches coherently.

ServerCharacteristic keeps its descriptors in a SimpleArrayMap assigned to a Map field. It also overrides a method called notifySubscribers, while GattServerService dispatches the same write/notify request under a different name. In isConnectedTo it reaches the server through getServer(). Meanwhile BleGattProfile exposes the owning connection through getConnection(), and GattServerService now attaches profiles with setConnection(this). So the names no longer agree. The override probably fails to match what the base type and the dispatcher call, and the connection lookup goes through an accessor that the base class no longer presents as the way in.

I'm standardising on androidx ArrayMap, which implements Map, for the descriptors field, as the sibling classes do. I'm renaming the override to onCharacteristicNotifyRequest so that the service's dispatch actually reaches this profile. isConnectedTo will go through getConnection() and then getServerProvider(), keeping the same null returns as before. Whether GattConnection really offers getServerProvider() still needs a look.

BleGattProfile now declares abstract getUuid() and getCharacteristic(), so I need to check that this class provides both. A test should confirm that a characteristic request routed by GattServerService lands in this override. It should also confirm that isConnectedTo returns false when there is no connection or no server provider.